The players client tags its result types with bare numbers, and the result class's comments wrongly say the player group has no type constants. Callers should use the named player types, and the comments should describe where those types live, so native-side handling stays consistent.

Right now HMSPlayersClient builds every player result with literal types (1 for player info, 2 for extra info, 3 for event begin, 4 for event end), passing 0 or 1 as the second argument on success or failure. Meanwhile the comment on EVT_HMS_PLAYER claims the group defines no TYPE constants, so createPlayerResult just stores what it is given. That is stale. The TYPE_PLAYER_ constants sit under the account event in HMSResult, which is probably why nobody found them. I'll switch the client to static imports of TYPE_PLAYER_INFO, TYPE_PLAYER_EXTRA_INFO, TYPE_PLAYER_EVENT_BEGIN and TYPE_PLAYER_EVENT_END. I'll also reword the comment to point at them, instead of moving the constants and churning the file.

The createAccountResult comment says type 0 overlaps no "account" TYPE constant. With player types listed in that same block, "account" is misleading, so I'll make it "no TYPE constant". The type values sent to native should stay exactly as they are. A test should check that each player call, on success and on failure, produces the same type and iVal as before. I still need to confirm that the constant values match the old literals.